When the servlet URL keyword is expanded in a string, the controller servlet's path is currently obtained by building the whole servlet URL and slicing the context URL off its front again. This is roundabout, computes the context URL more times than needed, and is fragile if the two context URL computations ever disagree. The expansion should produce the same result more directly.

Today getServletURL looks up the controller servlet path from EboPortalManager, falls back to the portal path entry point key when that is null, adds a leading slash if one is missing, and appends the result to the non-fully-qualified context URL. replaceAllKeywordStrings needs the same path but prefixed with a context URL that may be fully qualified. So it calls getServletURL, then takes a substring from the length of getContextURL(context, false). That computes the context URL twice more, and it only works because both calls happen to return the same prefix. If getContextURL ever varied between calls, the substring would silently cut the wrong characters.

I will move the lookup, the null fallback and the slash normalisation into a private helper that returns just the path, such as "/portal". getServletURL then joins the non-qualified context URL with it, and the SERVLET_URL replacement joins getContextURL(context, fullyQualified) with it. The behaviour should stay the same for both callers. A test should check both the fully qualified and the relative expansion, with a configured path with and without a leading slash, and the null fallback to the entry point key.